When the gathering detail dialog is closed by a cancel, such as a tap outside it or the back button, the soft keyboard that opened for the content field stays on screen. The listener that expects to hear about a cancel is also never told. Cancelling should hide the keyboard and notify that listener, the same way a normal dismissal cleans up.

At the moment, when contentEdit is visible, the fragment forces the soft keyboard open with toggleSoftInput using SHOW_FORCED. The dialog has a cleanup path for dismiss, but a cancel closes it without going through that path. So the keyboard stays up after a back press or an outside tap, and cancelCallback is never invoked. The fix is to override onCancel(DialogInterface), call super first, then hide the keyboard with hideSoftInputFromWindow using contentEdit's window token, and then call cancelCallback.onCallback(null) if a callback is set.

I use hideSoftInputFromWindow rather than another toggle. A toggle could reopen the keyboard if it has already closed, while hiding against a specific token is idempotent. I wrap the hide in a try/catch because getActivity() may be null or the window token may be gone during teardown. A cancel should never crash. The callback runs outside the try, so it always fires when one is set. A test should cancel with the edit field shown and check that the keyboard is hidden and the callback runs exactly once.